MetroReportImpl keeps getStatus, setReceivedDate and getClaim private. Nothing outside the class can reach them, even though the same accessors are being opened on other entity implementation classes. They should be publicly callable so that outside code can read a report's status and claim and set its received date.

In MetroReportImpl, getStatus, getClaim and setReceivedDate are private helpers. The two getters simply return getOwner().getStatus() and getOwner().getClaim(). The setter forwards through InternalMethods.asMetroReportInternal(getOwner()).setReceivedDate. Since they are private, only the class itself can use them. Other implementation classes are getting the same treatment: ClaimContactImpl, ActivityCoreExtMethodsImpl, UserRoleAssignmentImpl, ClaimInfoImpl and others are moving their getClaim and similar delegates to public. Callers probably resolve entity types such as entity.Claim and expect these accessors to be reachable on the implementation.

The smallest fix is to widen the visibility to public and leave the bodies alone. Adding new wrapper methods with different names would break the pattern every other class follows. setReceivedDate still goes through the internal interface, so its behaviour does not change. I still need to check whether any interface MetroReportImpl implements declares these signatures. Return types must be compatible (the same type or a subtype), or an override clash could appear. A test should call each method from outside the class and confirm it returns or sets the owner's values.